Shared preferences are opened throughout the app with a bare numeric 0 as the mode argument. That hides the intent and invites someone to pass a different, deprecated mode by mistake. Every such call should name the private mode explicitly, so readers and lint see plainly that the preferences stay private to the app.

Right now VerbContentProvider calls getSharedPreferences(AppUtils2.getPrefsName(getContext()), 0) in two places: once in onCreate and once in the query path that builds defaultPrefs. The same literal 0 appears at every other call site I am touching. These include PracticeReminderReceiver, BaseFragment's getLanguageOrder and its sort logic, AppHelpers' reminder and queryVerbs helpers, ConjugationsFragment, and IndexFragment's buildTabTypes. The value 0 is exactly Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability and intent.

I am replacing the literal with Context.MODE_PRIVATE at each site instead of adding a helper that wraps the call. A wrapper would be a larger refactor, and the constant is what lint and readers expect. Files that don't already import android.content.Context need that import; BaseFragment and IndexFragment do. Other call sites probably exist and still need a search. No test changes are needed beyond a build, because the mode value is identical.